The coroutine helper classes use opaque type names in their signatures. The continuation parameter is `i2.d_2`, the scope argument is `D2.y_2`, and the unit value is `d2.x_2`. A reader cannot tell what these are without chasing definitions. I want the continuation, coroutine scope and unit types in `ProgressResetEffect`'s constructor, `g` and `i` to carry their real Kotlin names, consistent with the sibling coroutine classes, so the code reads as what it is.

`ProgressResetEffect` is a two-argument suspend lambda body. Its constructor takes a completion continuation. `g` casts its first argument to the scope type and its second to the continuation. It asks `i` for a fresh copy, runs `k` with the unit value and returns that unit. `i` ignores the value argument and copies the three fields into a new instance with the new completion. The behaviour is fine. The problem is that the declared types are unclear names, so nobody can see at a glance that `p1` is a `CoroutineScope` or that `i` returns a `Continuation`.

I plan to retype those declarations only, to `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit`. The unit local is still assigned from `d2.x_2.a`, so the logic and the field copying stay as they are. I won't try to rename `k2.i_2`, `r2.e_2` or the K state types here. That is a wider job and it still needs a look at how those types are declared. The same retyping goes into the other coroutine classes. It only compiles if the old names really are, or extend, these library types, so I need to confirm that.

A test should check that `g` still returns the unit and that `i` yields a new instance carrying the same `immediate`, `progress` and `offsetState`.